The AI work-answer screens load their H5 pages from a fixed hard-coded gateway address. The topic-chat page in WorkAnswerDetailPresenter does this, and so do the train, mental-arithmetic and train-detail pages. They should load from whichever server the app is configured to use. That way test and staging builds, and local test backends, reach the matching H5 pages.

Right now WorkAnswerDetailPresenter calls webView.loadUrl with a literal absolute URL for the ai-topic-chat page. Whatever server the app is pointed at, this web view always goes to one fixed gateway. The essay-tutoring test already builds its expected URL from ConfigFacade.getServerHost(), so that host is probably the app's configured origin. The topic-chat page should join ConfigFacade.getServerHost() with the existing "/xsai-h5/#/pages/ai-topic-chat/ai-topic-chat" path. I'm not adding a separate setting, because the H5 bundle is served by that same backend. One edge case: the host value must not end with a slash, or the joined URL gets a double slash. I still need to check what getServerHost returns.

The same hard-coded gateway address appears in AIWorkAnswerWebPresenter, AIMentalArithmeticActivity and AIAnswerTrainActivity, so I'm changing all of them together. The tests should pin down that the last loaded URL equals backend.baseUrl() plus the page path, and that fetching it returns status 200. The mental-arithmetic test should then fire onPageFinished with that real URL, not a fixed one.